A local playlist's page gets no song count from the playlist it reads, so the count line under its name has to be worked out separately. The playlist should carry its song count and stay current as songs are added or removed.

Today getPlaylist in DatabaseQuery watches only the playlist table and selects id, name, browseId and isEditable. It wraps that row in o3.Playlist with no count. LocalPlaylistViewModel builds a PlaylistRecord from the info alone. The interim PlaylistScreen derives "n songs" from the separately loaded song list. I want the count to come with the playlist itself. I'll add a correlated subquery, (SELECT COUNT(*) FROM playlist_song_map WHERE playlistId = playlist.id), and pass cursor.getInt(4) as a second constructor argument. Once the query reads playlist_song_map, the observed tables must include it. Otherwise the flow won't re-emit when a song is added, removed or moved, and the count goes stale. A missing id still yields null.

o3.Playlist needs the two-argument constructor. Its Kotlin view app.ui.Playlist has to expose songCount, and the view model has to forward it into PlaylistRecord. A playlist that holds a song twice counts both map rows. I believe that matches the rows the page shows, but it needs a check. The test should insert three songs and expect "3 songs" and "5:00" on the page, next to the titles in order.